Layout-params construction in the header inflate listener still passes raw integers for width and height (-1 and -2). This forces readers to lean on a comment to decode them. The sizing should read as full parent width and content height directly in the code, consistent with the cleanup in other views.

In HeaderViewInflateListener, once the second header view is configured and its album cover updated, the code builds a RelativeLayout.LayoutParams from the literals -1 and -2. It then adds rule 10, ALIGN_PARENT_TOP, and attaches the header to the panel's viewStub cast to ViewGroup. The only reason -1 and -2 make sense is the comment above them saying they mean MATCH_PARENT and WRAP_CONTENT. That is fragile for anyone reading the code.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout behaviour does not change, and the same substitution is being made across the related album and video controller classes. I'm deliberately leaving the magic rule number 10 and the subject 1 alone to keep this step small, though they could get the same treatment later. No test can observe a behaviour difference. At most, a check could confirm that the inflated header still spans the full width at wrap-content height and stays pinned to the top.